In the Commander class, the helper that decides whether the current target satisfies a skill's targeting rules is named as if it checked a key, and its parameters are called keyIndex and actionType. The range check takes a parameter named skillId when it really receives a range type. Callers pass targetType, targetCondition and rangeType, so the names mislead anyone reading or changing the casting logic. Rename these so the names say what the code checks, with no change in behaviour.

Today isKeyAllowed gets a skill's target type and target condition. It returns true at once for types 0 and 1. Otherwise it switches on the condition: 0 wants a non-hostile target, 1 a hostile one, 2 any, and anything else is refused. It is called in two places. One is the per-frame check that cancels a pending cast. The other is the usability check on a slot entry, which passes slotEntry.targetType and slotEntry.targetCondition. isInRange only limits range type 2, to maxRange from the target, yet its parameter is named skillId. The comments already describe target kinds, sides and range types. Only the identifiers are wrong, and that is the whole problem.

I'll rename the method to isTargetAllowed, its parameters to targetType and targetCondition, and isInRange's parameter to rangeType. I'll update both call sites. isKeyAllowed is private, so nothing outside the class can reference it. isInRange is public, but only its parameter name changes, so callers elsewhere keep working. The other option is to leave the names and lean on the comments, but the comments would keep disagreeing with the code. Every comparison and constant stays exactly as it is, so no behaviour moves. A test should lock in the existing results: types 0 and 1 pass with no target, conditions 0, 1 and 2 behave as described, unknown conditions fail, and only range type 2 depends on distance.